The message handler in ShortRecommendFragment switches on bare numeric codes: 17001 for the first-screen ad reply, 17002 for book lists, 12002 for the short-story ranking, and -1001 and -1002 for failures. Anyone reading it has to guess which request each number belongs to. If a sender's code ever changes, the fragment silently stops reacting. The handler should use the project's shared, named message identifiers, so the cases read clearly and stay in step with whatever sends them. Behavior should stay exactly as it is.

Right now the Handler in ShortRecommendFragment dispatches on literal integers. The 17001 branch reads a BookAdResponse.BookAdEntity and fills the banner and middle sections. It is also the reply that ends the initial load, because mIsFirstRequest has to turn false before mThread.start(). The 17002 branch renders book lists. The 12002 branch takes the short-story ranking and filters it by arg1. The -1001 and -1002 branches show the no-network page while mIsFirstRequest is true, and otherwise show a toast. None of these numbers says where it comes from. The requesting side probably sends the same codes under names in ConstantKeys. If so, the two can drift apart without the compiler noticing.

I'll import com.soltedex.reader.common.ConstantKeys and replace each literal with its named constant: MSG_GET_BOOK_AD_SUCC, MSG_GET_BOOKLIST_BYTYPE_SUCC, MSG_GET_SHORT_RANK_BOOKS_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I'll keep the existing Chinese comments, since they still describe each branch. I won't define fragment-local constants, because that would only move the magic numbers instead of sharing them with the senders.

There are two things to check first. Each constant must hold exactly the value it replaces, or a branch would quietly stop matching. Each must also be a compile-time constant, meaning static final with a literal initializer, or it cannot be used as a case label. No two of the five can share a value, or the switch won't compile. I don't expect any other file to change. The check that matters is that the same replies drive the same branches as before: the ad reply still clears mIsFirstRequest and starts the thread, and both failure codes still choose between the retry page and the toast.